After a visitor login, the stored account cannot sign itself back in once its token goes stale. The saved password must be usable again by the re-login path. Separately, a failed account deregistration fails silently; the user should see a message saying it failed.

In the visitor-login success handler, `AccountDao.saveAccount` receives `resultLoginBody.getUser().getPassword()` exactly as the server returns it. Other code probably reads stored passwords through `PasswordUtil`. If so, the re-login path that runs when the token is stale decodes a value that was never encoded, and sign-in with the stored name and password fails. Passing the password through `PasswordUtil.encrypt` before saving makes this record match the form the reader expects. I prefer that to special-casing visitor rows on the read side. Other `saveAccount` callers and the read path still need a look to confirm they all agree on the encoded form. Rows already saved raw are probably not migrated.

For deregistration, the catch block only prints the stack trace. I'll also call `ToastUtil.show` with the exception text so the user sees the failure.

A test should make the stored token stale with `AccountDao.updateToken`, call `visitorLogin`, and assert that the login callback succeeds with the same uid.